The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the target type. These redundant casts add noise and likely trigger lint warnings. The binding code should read cleanly and behave exactly as it does today.

In FragmentStrideGoalBinding.bind, each child lookup (goalRecyclerView, levelSelectionDetails, levelSelectionTitle) wraps findChildViewById in an explicit cast. The other binding classes, including the Stride legend, activity-detail and gym check-in bindings, follow the same pattern. The lookup appears to be generic and infers its return type from the assignment target, so the casts repeat what the compiler already knows. I am removing them and keeping the declared variable types as they are. The id tracking, the null checks and the constructor calls stay unchanged.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view under the wrong type still fails with ClassCastException rather than returning null. Casts on the root view, such as the (ScrollView) view cast in the legend binding, must stay because that parameter is a plain View and no generic inference applies. I need to apply the same cleanup to every binding class that uses the pattern, not just the ones I have open. A test should bind each layout and check that every field is non-null and has the expected type.